Home-screen widgets placed before any cover stories have loaded stay stuck on the placeholder "News Reader" title. Nothing asks for the stories when a widget updates with nothing to show. Placing a widget should fetch the cover stories so the widgets fill in with real titles. The fetch must happen only once, even when several widgets are placed or more are added later. A failed or unusable fetch must not keep starting new ones, which would hammer the server.

Today FlipboardWidget.onUpdate gets the FlipboardWidgetManager, and for each widget id it asks nextItem and builds RemoteViews. If the manager has no widget items, every widget shows the placeholder, and nothing loads the cover-stories section. Titles probably appear only if something else happens to load that section. I want onUpdate itself to start the fetch when the manager has no items.

The catch is repetition. The END_UPDATE from the fetch triggers another widget update. If that fetch failed or returned nothing usable, the next onUpdate would see no items and fetch again, forever. So I guard it with a flag on the manager, updating. It is set before calling getSection() and is never cleared in the manager's life, which makes it one fetch per manager. A fresh manager, for example after signing in, gets its own chance. I prefer this to checking whether the section is mid-fetch, because that check would allow a new fetch after each failure, which is exactly the loop to avoid. It is worth checking that getSection really starts a fetch and that END_UPDATE leads back to a widget update.

The test places three small widgets and waits until the last one stops saying "News Reader". It then checks that the first shows one of the manager's item titles. Next it removes the cover-stories section from the fake server, resets the manager instance, signs in again and places one more widget. Over about a second it counts END_UPDATE messages on the fresh section and expects exactly one, which shows that a failed fetch starts no other.